The report preferences helper exposes a setter with the odd name putLong2, which doesn't match its getLong counterpart and reads like a leftover. Callers, including the analytics tests, should be able to write a long with a plainly named putLong, with report timing and counting behaving exactly as before.

ReportPrefs currently stores values through putLong2, which commits a long to prefs, while reads go through getLong. The "2" suffix is unclear. There is no first putLong beside it, so the name misleads readers. I'll rename it to putLong and update every call site: recordReport, setMainVersion, and the new-day reset in the report check that zeroes ac_report_count. While I'm there, I'll inline the throwaway locals in recordReport and getLong. Behaviour doesn't change: the same keys, the same values, and commit() is still used.

Since putLong2 is public, other callers probably exist. The analytics test seeds ac_report_time and ac_report_count through it, so it needs the new name too. I'll search the project for any remaining references. The existing test already pins down the behaviour: a report a minute ago with count 1 still reports, and yesterday's timestamp resets the count to 0 and returns false. It should pass unchanged apart from the rename.